The room's "more" panel opens without any of the room's activity banners. The banners the backend keeps for a room never reach the panel, so users cannot see them. The panel should show the room's banners when there are any, and still open normally when there are none.

Right now VoiceRoomActivity.openMorePanel fetches room info and builds LiveFunctionDialog with null for the banners, so the panel never gets them. RoomRequests is the Kotlin object Java callers use for room calls. It already wraps repository calls such as getBackgroundMusic in scope.launch with a plain callback. The missing piece is a matching entry that reads the room's function banners by roomId. I'll add getFunctionBanner to RoomRequests in the same style. Unlike the music call, it passes the list through as nullable rather than defaulting to an empty list, because the dialog already accepts null for "no banners". It also needs the VoiceRoomFindBean import.

On the caller side, the activity calls this inside the room-info success path. The activity may be gone by the time the callback runs, so it checks UiUtils.isActivityDead before showing the dialog. A test should add a banner through addFunctionBanner, open the more panel, and check that the banner shows. It should also check that the panel still opens when the room has no banners.